The search code reaches into the search config's private lazy delegate, casting its value, and calls the analytics search logger with unexplained trailing integer flags. These break whenever those internals change. Search should read the config and log through ordinary public calls, with unchanged behaviour.

Right now SearchKt gets the online search config by calling OnlineSearchConfig.Companion.getClass() and casting config$delegate.getValue(). That only works because it relies on how the lazy property is stored behind the scenes. The two Analytics3.logSearchFrom calls also pass a trailing 16 and 4. These look like masks for which arguments fall back to defaults, and nothing about them says what they mean. I will make config in the companion a public val rather than private, and read it through the companion's getter. The lazy stays, so it is still built on first access with fallback off and SEARCH_ENGINE_YOUTUBE. I prefer that over keeping the cast, because the cast would keep us tied to the private delegate. The same pattern shows up for VideoTypesetting elsewhere and gets the same treatment.

For the logger, I drop the trailing integers and call logSearchFrom with only the real arguments. I still need to confirm an overload with exactly that parameter list exists, probably through overloads generated from the defaults. The explicit null arguments stay as they are. The "pre_words" choice for a blank or null query is untouched. A test should check two things. First, isGoogleSearch gives the same answer for the default config. Second, the search events carry the same query, source and extra info as before.